Screens load their ad banner through several differently named helpers, some with unclear names, so banner behaviour is hard to follow and may differ from screen to screen. The tutorials screen should load its banner through the same shared loader as every other screen.

TutorialsActivity hides its adsBanner container when BillingPref reports premium, then passes the activity, the container and R.string.admob_banner_id, plus a further argument, to UnitTranscoder.loadBanner from the ads package. Other screens reach a banner through the same ads.UnitTranscoder, a banner.UnitTranscoder, d9.x0, banner.BannerAdLoader.load, AdaptiveBannerUtils or BannerLoader. I am adding one helper, ads.BannerAdLoader.loadBanner(Activity, FrameLayout, int, AdListener). It returns early when AdmobManager.shouldShowAds() is false. Otherwise it builds an anchored adaptive AdView as wide as the screen, clears the container and loads the ad. Each screen then needs only an import change and a renamed call, not a rewrite.

Here I change the import and the call. The remaining argument still needs a check against the new signature, which probably expects a listener or null. I should also confirm that shouldShowAds agrees with BillingPref.isPremium. The old helpers can probably go once nothing calls them. A test should check that a premium user gets an empty container. It should also check that a non-premium user gets exactly one AdView, even after repeated calls.